The note list item binding classes (holder, text, record, pic and others) depend on a project-local `binding` package for their interface and child-view lookup. That package duplicates what AndroidX View Binding already provides. These classes should use the standard View Binding library instead, so they fit with the rest of the Android tooling and the home-grown helpers no longer have to be kept up.

Today `ItemNotesTypeHolderBinding` implements `binding.LayoutBinding` and finds each child through `binding.ChildViews.findChildViewById`. Inside a labelled `missingId` block it checks `iv_icon`, `tv_content` and `tv_title` in turn and breaks out on the first null. AndroidX has the same shape. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is a generic lookup that returns null when the child is missing. So the move only swaps imports, the `implements` clause and the call target. The null checks, the break logic and the private constructor stay as they are. I keep the hand-written classes rather than turning on generated view binding, since these carry layout-specific comments and I'd rather not change the build setup in this same step.

The sibling bindings (text, record, pic and probably more) get the identical swap so nothing keeps a mix of the two styles. Callers that take a `LayoutBinding` need a look, and so does any `getRoot` override, which must match the AndroidX signature. Once nothing imports the old `binding` package it can probably be dropped, and the viewbinding artifact has to be on the classpath. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing an id still fails the same way.